The coroutine helper class is imported everywhere as `_0g3`, a name that says nothing about what it does. Readers of this fragment and of the many view models that call `A00` to run work on a dispatcher, or `A02` to launch on a lifecycle scope, cannot tell what these calls do without opening the helper. The class should carry a descriptive name that says it holds coroutine builder calls. Every caller should use that name, and behaviour should not change at all.

In this fragment, `setupEditView` launches three collectors through `_0g3.A02`. Each call takes the `START_MODE` start value, `DefaultLaunchContext.A00`, a suspend lambda, and a scope: either the one already in hand or one from `FlowTransforms.getViewLifecycleScope(this)`. Elsewhere, `_0g3.A00(this, dispatcher, block)` appears inside suspend lambdas, and its result is compared with the suspension marker. So the class is plainly the home of coroutine builders: a launch-style call and a switch-context-and-wait call. The problem is only the name, which hides that meaning at every call site.

I am renaming the class to `CoroutineBuilderCalls` and keeping the method names `A00` and `A02` as they are. Renaming the methods too, say to something like launch or withContext, would be clearer. But it would widen the change and mix two renames, so I keep this pass to the class name alone. The argument order, start mode, context and scopes in this fragment stay exactly as they are. So does the ordering comment about focus and the keyboard coming last.

Beyond this file, every import of `X._0g3` and every qualified call must switch over. That includes the view models, bottom sheets, the bug-reporting bridge and the ad creation provider, plus further files I still need to sweep. Any reflection or string reference to the old name probably also needs a check. No logic changes here. The useful checks are that the project compiles with no remaining reference to `_0g3`, and that the edit screen still starts its collectors and text watcher as before.